The consent handling in AdsManager calls the Google consent library through single-letter methods such as `e`, `g`, `b`, `l` and `j`. The consent form listener also overrides methods named `a` through `d`. Nobody can tell from reading it which call checks the EEA location, which reads or stores the status, or which loads and shows the form. It probably also fails to line up with the library's published interface. I want this code, and the listener and banner code that work with it, to use the library's documented method names. The consent flow and ad-request behaviour must stay exactly as they are now.

Right now AdsManager reaches the consent SDK only through opaque names. The request-building path does three things:
- It calls `ConsentInformation.e(context).g()` to decide whether the consent status matters.
- If it does, it reads the status with `b()`.
- It builds an `o5.e_2` request for the PERSONALIZED case.

`requestConsentUpdate` passes a publisher-id array and a `ConsentUpdateListener` to `j`. `showConsentForm` builds a `ConsentForm.Builder` with the privacy-policy URL and attaches an anonymous `ConsentFormListener` via `g`. It then calls `i()` and `h()` on the builder, and calls `g()` on the new form. Inside the listener, `a` handles the closed form, `b` handles an error, `c` shows the loaded form with `h()`, and `d` only logs.

The letters collide across types. `g` means one thing on `ConsentInformation`, another on the builder and another on the form, and `h` is both a builder option and the form's show call. Because the listener methods carry `@Override` against `com.google.ads.consent` interfaces, those overrides probably only bind if the names match the library's real callbacks.

I will replace each call with the name that states its role. I am reading that role from how each call is used and from the comments already there:
- `getInstance` is the singleton accessor.
- `isRequestLocationInEeaOrUnknown` is the gate.
- `getConsentStatus` and `setConsentStatus` read and store the status.
- `requestConsentInfoUpdate` starts the update.
- `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `load` and `show` belong to the form and builder.
- `onConsentFormClosed`, `onConsentFormError`, `onConsentFormLoaded` and `onConsentFormOpened` are the callbacks.

I am not adding a local wrapper that keeps the old letters and forwards to the real methods. That would keep the unreadable call sites and add a layer with no behaviour of its own. Renaming directly keeps every branch and call order intact.

I also rename parameters where the meaning is now clear. `bool` becomes `userPrefersAdFree` and `str` becomes `errorDescription`, and the null-counts-as-false comment is updated to match. The builder options stay in their current order, personalized first and then non-personalized. The form is still assigned to `this.consentForm` before `load()` is called, because `onConsentFormLoaded` reads that field.

Several things do not change. `consentTracker.o()` and `n()`, and the `o5.e_2` request types, belong to other code whose purpose is unclear from here, so I leave them alone.

The edge cases carry over as they are:
- A null `userPrefersAdFree` is still treated as false.
- An UNKNOWN status from the form is stored but does not start ads.
- A form error still falls back to storing NON_PERSONALIZED without starting ads.
- The catch-and-rethrow of any throwable, including a bad URL, stays.
- A failure inside `onConsentFormLoaded` is still only logged through the planted Timber trees.

The same names have to change elsewhere:
- In `ConsentUpdateListener`, the callbacks become `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`, and its `l` and `g` calls become `setConsentStatus` and `isRequestLocationInEeaOrUnknown`.
- In `BannerAdLoader`, the consent gate and status read use `getInstance`, `isRequestLocationInEeaOrUnknown` and `getConsentStatus`.

The comments that mention `g()` get rewritten to describe the EEA-or-unknown check. Any other caller of these single-letter consent methods still needs a search, so nothing is left on the old names.

A test should pin down the following:
- Each `ConsentStatus` passed to `onConsentFormClosed` stores the matching status. Only PERSONALIZED and NON_PERSONALIZED trigger `initializeAds`, and a true ad-free preference does neither.
- `onConsentFormError` stores NON_PERSONALIZED.
- In `ConsentUpdateListener`, an UNKNOWN status opens the form when the location check returns true. When it returns false, the status is rewritten to NON_PERSONALIZED and ads start.
- Compiling against the consent library confirms that every `@Override` now really overrides.